This sheet and its sibling screens still use the project's own copies of Kotlin's function types, `Intrinsics` and `Unit`, and their own node constructor and setter types. The shared node setters, and the code that consumes them, expect the standard Kotlin runtime types. Because of this mismatch the screens do not line up with the rest of the UI layer and are awkward to build against. The sheet should use the standard Kotlin types throughout and keep its composition behaviour exactly as it is today.

Right now the class imports `Function0` and `Function3` from `app.ui.functions`, along with `app.ui.internal.Intrinsics` and `app.ui.kotlin.Unit`. In the column-building block it stores `NodeSetters.constructor` in a `NodeConstructor` local and `NodeSetters.setKeyHash` in a `NodeSetter` local. It then hands them to `composer.createNode` and `KeyHashUpdater.update`. Those shared fields are probably moving to plain Kotlin function types, and the sibling screens are being switched the same way. If that happens, the project-specific local types either stop compiling or need a cast. The `implements Function3` on the class itself also has to resolve to the Kotlin interface, so that the composable lambda machinery accepts it.

I will repoint the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The two locals become `Function0` and `Function2`. I considered keeping `NodeConstructor` and `NodeSetter` as subinterfaces of the Kotlin types. That would leave the locals narrower than the fields they read, so I drop them instead. The import block ends up listing `kotlin.jvm.functions.Function0` twice. Java allows a repeated identical single-type import, but it is worth tidying.

I still need to check that `composer.createNode`, `Updater.set` and `KeyHashUpdater.update` take the Kotlin function types. I also want to confirm whether anything else still depends on `app.ui.functions` or the old node types. The logic must not change. A node is created only while `composer.inserting`, and the key hash is written only when inserting or when `rememberedValue()` differs from `keyHash`. A test should compose the sheet, recompose it, and confirm there is a single node creation and no redundant key-hash write.